The text-style theme is moving from the old app.ui.theme typography holder to the newer theme4 typography scale. buildStyle in AnalyticsEventMapper still reads the label style through the old type when it consumes the regularFont composition local. It needs to follow the rest of the migration so that the analytics block style keeps resolving the same label style from the current theme.

At the moment buildStyle consumes three composition locals through the composer. boldFont gives ScreenColors.shape and mediumFont gives Spacing.sm. regularFont is cast to app.ui.theme.Typography and gives label.style. The constants 8 and 2 go straight into BlockStyle. Other composables that consume TextStyles.regularFont are switching their casts to app.theme4.TypographyScale, and ActivityFeedComposablesKt and PixelComposables also switch from Strokes to StrokeLevels. So the value provided for regularFont is probably becoming a TypographyScale, and the old cast here would fail at runtime or stop compiling. The fix is small: swap the import and the cast, and leave the accessor chain label.style alone, on the assumption that TypographyScale exposes the same label group. I still need to confirm that TypographyScale.label really has a style field. I also need to check that nothing else in this file imports Typography.

The other consumers in this file, ScreenColors and Spacing, keep their app.ui.theme types. I'm not touching them.

A test should render buildStyle under a theme that provides a TypographyScale for regularFont. It should check that BlockStyle gets the scale's label.style, and that 8, 2, the shape and sm still come through unchanged.